ResultConsumer no longer builds against the rest of the app. The payment-error view model and the shared API result type now live in different packages. The view model reports loaded pages through its event type, not the old outcome type. The checkout user model calls its address property `address`, not `residentialAddress`. The consumer must compile against these and keep its behaviour exactly as it is: the same address-line fallback, and the same success state for the payment-error screen. Otherwise these flows cannot ship.

In the checkout case, ResultConsumer casts the result to CheckoutState and adjusts the user's address before anything else sees it. If addressLine1 is null, it takes addressLine2, or null when there is no address. It then always clears addressLine2, so at most one line remains. Next it sets deliverySlots, selectedPlanId and residentialAddress on the view model, and only after that calls onDataLoaded with CheckoutLoaded. In the payment-error case, a successful quilt result is wrapped in PaymentErrorViewModel.Outcome.CheckoutLoaded and posted as UiState.Success. Each of these relies on something that has moved or been renamed: the view model's package and its result type, ApiResult's package, and the user's address property.

I will follow the new shapes directly. I considered keeping type aliases or shim classes at the old locations so this file needs no edits. I am not doing that, because other callers are already switching to viewmodel.PaymentErrorViewModel and api.ApiResult, and two names for the same thing would only cause drift. So I update the two imports, use result.user?.address in every place the address is read or written, and wrap the response in PaymentErrorViewModel.Event.Data, which carries the same quilt response. The view model's own residentialAddress field keeps its name; only its source changes.

The null handling stays as it is: a null user or a null address still short-circuits through the safe calls. The rest of the project still needs checking for leftover references to the old names. I also want a second look at the payment-error branch. It matches QuiltResult.Success, but the view model's own load path checks QuiltResult.Ok, so the two may not agree.

Tests should pin down four things:
- When line 1 is missing, line 2 moves into line 1 and line 2 is cleared.
- When line 1 is present, line 2 is still cleared.
- The view model's residentialAddress is set before onDataLoaded fires.
- A successful payment-error result posts UiState.Success holding Event.Data with the same response.